Every menu screen plays its button-click sound by calling CGSoundSystem.Play with the bare number 2. A reader can't tell which sound that is. If the sound table is ever reordered, these call sites will quietly play the wrong effect. The click should refer to the menu sound by name.

The level-select handler plays CGSoundSystem.Play(2, false) in two places: when a level button in the range from ID_BUTTON_LEVEL1 up to but not including ID_BUTTON_LEVEL1 + CGEngine.eLevelsPerWorld is pressed, and when ID_BUTTON_BACK is pressed. The same literal 2 is repeated across the other UI screens, including About, Help, Pause, Main Menu, Achievements and Survival Score. The problem is only readability and fragility. The index 2 means "menu click" only by convention. I'll use the named constant eMenu1 from CGSoundSystemEnums, which carries that meaning, and import that class wherever it's used.

A local constant in each screen, or one in UIScreen, would work, but the enum belongs next to the sound system and can be shared by every caller. The key check is that eMenu1 really equals 2, so behaviour doesn't change. The looping flag stays false. Other uses of raw indices elsewhere in the project probably still need a look. A test should assert that eMenu1 == 2 and that pressing a level button or Back still triggers that sound.